The transfer notification computes its progress from `ItemInfo` fields called `size` and `modifiedTime`. These names do not describe the values. The code reads as if it divides by a timestamp, which is hard to follow and easy to misuse. The progress should plainly read as bytes transferred over total file size.

Today `ShareNotifier` shows progress as `getSize()*100/getModifiedTime()`. It shows 0 when `getModifiedTime()` is 0, so it never divides by zero. Inside `BaseTransferTask.ItemInfo`, the two long fields are named `size` and `modifiedTime`. Judging by how the notifier uses them, the first is probably the amount sent so far and the second is probably the full file length. The arithmetic appears right, but the names hide what it means. Anyone reading "divide by modified time" will suspect a bug or reuse the getter as a timestamp. I am renaming the fields, constructor parameters and getters to `transferSize` and `fileSize`, and updating the notifier to match. This is clearer than adding a comment next to misleading names.

The behaviour must stay exactly the same. Progress is still 0 when the total is 0, integer truncation still applies, and values above 100 are still not capped. The only changes are the names and the comment wording. Every other caller of `getSize()` or `getModifiedTime()`, and every place that builds `ItemInfo`, still needs a look and an update, and probably the argument order needs checking there too. A test should pin the percentages: 50 of 200 gives 25, and a zero file size gives 0.